The view-binding classes for screens such as the notification settings page import and subclass a debouncing click listener under the name `DebouncingClickListener`. ButterKnife's runtime provides that class as `DebouncingOnClickListener`, so these bindings probably fail to compile against it. The bindings need to use the runtime's class so the app builds again. Back buttons and other bound views should keep their existing debounced click handling.

This binding wires three views to `target.onViewClicked(p0)`: `rly_notification_sign`, `lly_back` and `rly_notification`. Each one gets an anonymous `DebouncingClickListener` that overrides `doClick`, and the class is imported from `butterknife.internal`. The problem is the class name. ButterKnife's internal debouncing listener is called `DebouncingOnClickListener`, so the reference is probably unresolved and the build breaks. The same wrong name appears in many other `_ViewBinding` classes, including InsCaseActivity, BangDingEmailActivity, CaptureActivity and SystemMsgListActivity.

The fix is a rename only. I change the import and every `new DebouncingClickListener()` to `DebouncingOnClickListener`. The `doClick` overrides, the view lookups and the fields stay as they are. Adding a local shim class with the old name would also compile, but it would duplicate library behaviour and hide the mismatch, so using the library's real name is cleaner. The same edit has to go into every binding that uses the old name, including ones I haven't opened yet. A project-wide search for `DebouncingClickListener` should return no hits once I'm done. The check is that the project compiles. After that, a quick run of one screen should confirm that a tap still reaches `onViewClicked` and that rapid repeated taps are still collapsed into one.